Presenters and adapters fetch their display strings through an oddly named resolver method, getString4, which says nothing about what it does. Wholesale prefixes, date formats, cart headers, payment notes and error dialogs should all use one plain, conventional string lookup name, so the code is easier to read and maintain.

Today TransactionHistoryPresenter calls stringResolver.getString4 to get the wholesale prefix and the transaction date format pattern. The same call appears in the cart adapter, the payment checkout presenter, the address and shipping callbacks, and the checkout shipping presenter. Why the name carries a "4" is unclear. It probably has no meaning for callers, so every call site reads poorly. I am renaming the resolver method to getString and updating every caller together. Keeping getString4 as an alias would leave two names for one lookup.

Only the method name changes. The resource ids, the concatenation with errorDescription, and the call order stay as they are. The resolver interface and its implementations have to be renamed too, and those files still need a look. A test should check that the wholesale prefix and the formatted transaction date still resolve to the same strings as before.